Debug logging in the voice message row goes through g.i.a.g.o, a call with an unclear name, and other parts of the app log the same way. That makes the logs hard to read, to filter and to turn off. Voice playback debug output should go through the project's shared Logger, the same way the rest of the app is moving to, with no change to how playback behaves.

In VoiceChatRow, the click path logs the message's localId and its voice file path, and it logs the path again before checking whether the file exists. Both calls go to g.i.a.g.o, and it is unclear what that does. The same helper is used in the download listener, the message holders, IMHelper and the video loader. Those files are all moving to common.util.log.Logger.d, so this row should use the same entry point and not keep its own odd one. The other choice would be to wrap g.i.a.g.o, but that keeps the unclear name alive.

The change is small. I import common.util.log.Logger and replace both calls with Logger.d, keeping the message text exactly as it is. The stop/play toggle, the playingId comparison, the isPlaying check and the FileUtils.isFileExists branch all stay untouched. The null message and missing fileBody cases still bind nothing. There is no logic to test. A compile check and a manual tap that plays and then stops a voice message should be enough. I should still look for any other g.i.a.g.o callers that remain.